FASTQtoFASTA does not cope with two common kinds of file ending: a blank last line, and a last record that stops right after its sequence line. Both should convert cleanly. A blank line must not become an extra record, and a cut-off read should still reach the sequence output. Separately, LanderWatermanTheory should write one FDR.hist row per height when the height histogram only goes up to 10. Real data ends like this, and the tools should not fail on it.

The existing test covers only a well-formed two-record FASTQ. It checks that quality "II#5" becomes "40 40 2 20" in the .qual file and that both reads reach the .csfasta file. I need to check how FASTQtoFASTA reads records. It probably takes four lines at a time without checking for end of input or empty lines. That would explain why a trailing blank line produces a bogus record or an exception, and why a last record with no "+" and quality lines is lost or causes a crash. I plan to guard the reader rather than pre-clean the input. A blank line should end input quietly, so b.qual holds only read1. A record with a sequence but no quality should still write its sequence, so t.csfasta lists read1 and read2. I will not assert the .qual output for the cut-off read, because the right content there is debatable.

For LanderWatermanTheory, the current test feeds a height histogram and expects 99 rows in FDR.hist. The row count probably comes from a fixed bound rather than from the highest height actually present, so a histogram that stops at 10 gives the wrong rows. The test will cut the existing height data just before the "11\t" line, rerun the tool, and pin exactly 10 rows. It will also check that the last row starts with "10\t1\t". That guards both the count and that the final height is kept.